The single download dialog marks its "Music" and "Video" section headers with a bare literal 1 for the item type. That number only works because it happens to match the value the downloads adapter uses to choose the header layout, and nothing in the dialog says so. If the adapter's type values ever change, the headers would quietly render wrong. The header type should be tied to the adapter's own definition so the two cannot drift apart. Behaviour should stay the same.

SingleDownloadDialog builds the list for SingleDownloadsAdapter in two places. One works from originDownloadData and one from a dataBean. Each adds a SingleDownloadTitleEntity for Music before the audio entries and one for Video before the video entries, and each passes the integer 1 as the first argument, the item type. The Video header also carries the subtitles when they are non-null. The type is only meaningful against the adapter's view-type switch. I am going to use the adapter's TYPE_SINGLE_DOWNLOAD_TITLE in its place, so the adapter stays the single owner of its item-type vocabulary.

A constant local to the dialog would just duplicate the value and could still drift, so I am not doing that. Before making the swap I need to confirm that TYPE_SINGLE_DOWNLOAD_TITLE exists on SingleDownloadsAdapter, can be reached from the dialog, and equals 1 today. If it doesn't, I have to add it and make the adapter's own type checks use it too, otherwise the value would mean two different things. All four header constructions must change together, the audio and video branches in both builders. Missing one would leave a stray literal behind. This is the same kind of cleanup as replacing 26 with Build.VERSION_CODES.O in InputDialog. The simplest test builds a list from both paths and checks that the adapter reports its title view type at each header position, with the headers still followed by their media items.